The launch test's printout of the main screen's "today" panel works, but the helper behind it is hard to follow. It is an overload of the text-reading helper that also checks whether a holder is visible. For the Tatnaba row it is called with the holder id passed twice, and it falls back to a hard-coded "Tatnaba" when the view isn't a TextView. The printed line should look exactly as it does now, but the test code should say plainly what each part shows and when it prints "-".

Right now `text(activity, holder, id)` returns "-" when the holder view isn't `View.VISIBLE`. Otherwise it looks up `id` and returns the view's text if it is a `TextView`, or the literal "Tatnaba" if not. The Tatnaba call passes `R.id.tatnabaholder` as both holder and id. It only works because the holder is probably not a `TextView`, so the instanceof fallback kicks in. That hides a special case inside what reads like a generic helper, and the long chain of `+ ", " +` concatenations makes the summary line tedious to scan.

I'd split the two concerns. The plain `text(activity, id)` keeps reading a `TextView`. A separate visibility helper takes a holder id and the string to display, and returns that string or "-". The Tatnaba label then becomes an explicit argument at the call site instead of a hidden fallback. Joining the pieces with `String.join(", ", ...)` keeps the same separators, so the printed output should not change. I'm keeping the single-helper shape out because any fix there would still need some way to express "this row has no text view", which is the awkward part.

One behavioural difference is worth checking. The text of `R.id.thasipurnimas` and `R.id.todaysimagetitle` is now read even when their holders are hidden, and the result is discarded. That requires both ids to exist and be `TextView`s in the layout, which they probably are. The assertions stay untouched. This is diagnostic output, so running the test and seeing the same summary line is the check.